Several methods are hard to read because their local variables have unclear or misleading names. The serial reading routine uses two-letter names for the controller number and the sensor loop index. The random-direction method on the ball names a vector length as if it were a speed. The target-colour method declares locals that shadow the colour ID constants and carries an integer it never uses. I want these names to say what the values are, so that later work on these methods is less error-prone. Behaviour must stay exactly the same.

This is a readability cleanup in three methods. No behaviour should change. In the serial handler, the line is split into fields. Field 0 is parsed into `wn`, and `currentController` is set to `wn - 1`. Then an index `ww` walks every field: each field whose index is at most `sensorCount` is trimmed and parsed into `sensorValues[currentController][ww]`. Neither name tells a reader anything, and the nearby comments have to explain them. I'm renaming `wn` to `controllerNumber`, which makes the "the controller number" comment redundant, so I'll drop it. The loop index becomes `sensor`. The `sensor <= sensorCount` check stays as it is, along with storing field 0 in the row. I'm not touching the bound at all. Before I settle on `sensor`, I'll check that no field or parameter in scope already uses that name.

In `moveInRandomDirection`, `dx` and `dy` are drawn from `random(-1,1)`. The local `xSpeed` holds `sqrt(dx*dx+dy*dy)`, and the velocity is `speed*(dx/xSpeed), speed*(dy/xSpeed)`. That value is the length of the vector used to normalize it, not a speed, let alone an x speed, so `xSpeed` is actively misleading next to the real `speed` parameter. `length` fits. It doesn't clash with array `.length`, which is a member access, and I'll check there's no field called `length` in the ball class. The zero-length case, where both draws are exactly zero, behaves the same before and after. A rename doesn't touch it.

`makeNewTargetColor` is the most confusing of the three. It declares booleans named `RED`, `YELLOW` and `BLUE`, and a comment has to warn that inside this method they are not the colour ID constants. Shadowing constants with locals is a trap: anyone who edits the method and expects `RED` to be the ID gets a boolean instead. Renaming the locals to lowercase `red`, `yellow` and `blue` removes the shadowing, and with it the need for the warning. The method also declares `int ID = 0`, which appears to be unused. I'll confirm nothing further down the method reads it before I drop it.

I thought about other ways to fix the colour method, such as a small array or a bitmask for the three flags. That would change the structure of the do/while rejection loop and its condition. It's more than a naming cleanup calls for, and it risks a behavioural slip. Plain renames keep the loop exactly as it is. The loop rejects a result that equals the current `redTarget`/`yellowTarget`/`blueTarget` triple, and it rejects the all-off result. Afterwards the three targets are assigned. The must-hit logic after the loop uses the target fields, not these locals, as far as the remaining comment suggests, but I'll check that it doesn't reference the old uppercase locals.

Everything here is local to its method, so no callers or other files need to change. The only things to check are that each renamed identifier is replaced everywhere it appears within its scope, and that the new names don't collide with anything already in scope.

Tests should pin down that behaviour is unchanged. Feeding a serial line such as a controller number followed by sensor values should fill the same row of `sensorValues`, with field 0 at index 0 and nothing stored past `sensorCount`. `moveInRandomDirection(speed)` should produce a velocity whose magnitude equals `speed`. Repeated calls to `makeNewTargetColor` should never produce an all-off target, and never produce the same target twice in a row.